The school tab tests mostly skip the real gestures. The "give up course" flow is triggered by calling the fragment's menu callback directly, so nothing checks that a tap on a course row opens it, or that a left swipe offers "放弃". Nothing covers the empty-list footer coming back after the list changes. The search tests count a result as shown once the adapter has titles, even if the list was never laid out. The tests should drive these screens the way a user does, so that broken gestures or stale screen states fail the tests.

Today the give-up test waits for "宝宝律动入门", then calls tapRow on the refreshable ListView of the PullToRefreshSlideListView and checks that ClassDetailActivity opens. It then calls home.onMenuItemClick(0, null, 0) and confirms "giveup_class". That last call goes around everything the user depends on: the slide gesture, the popup menu, and the item that reads "放弃". If the swipe stopped opening the menu, or the menu lost that item, the test would still pass. It also stops once the empty message shows, so the way back from empty is never exercised.

I want to send real MotionEvents to the list instead. The course row sits below a header, so I aim at list.getChildAt(1), a little under its top, near the right edge. A DOWN and an UP at the same x is a tap. I then idle the main looper for a second so any delayed click handling runs before I expect ClassDetailActivity. A DOWN near the right edge and an UP at x = 1 is a left swipe. After it I take the latest PopupWindow from the application shadow and click the text "放弃" in it. The existing confirm helper still handles the dialog. The x values depend on the list's real width, so the list has to be measured by this point. That holds because waitShows has already passed.

Next I want the path back from empty. I build a ClassDetailActivity with aid 1 and wait for tv_praise to exist, which probably means its data has loaded. Then I click ll_join_class. The school tab should show the course again and hide "还没有参加课程，去参加一门吧" without a manual refresh. That checks that the join on the detail screen reaches the home list. Then I call ClassService.joinClass with ReqClassJoin(1, false) straight on the backend and wait for a reply with no error. That should leave the course behind the screen's back. A pull-down on the list must then show the empty message again. I keep that string in a local so both checks use the same text.

For the pull I send one DOWN at y 10, MOVEs at 50, 60 and 600, and an UP at 600, all at x 100, to the PullToRefreshSlideListView itself and not to the inner list. The small first steps give the touch-slop check a chance to start the drag. The big last step should carry it past the header. I have not checked the library's exact thresholds, so these numbers are a guess that needs to hold up in a run.

In the search tests, a results list whose titles match is not proof that the user sees them. If the result list stays collapsed or hidden, titles() still passes. So I also require results.getHeight() > 0 in the hot-word test. In the history test I add a tap on the "舞蹈" history row before clearing. It should show exactly "亲子舞蹈;" in result_list, checked the same way. That covers history as a way into search, not only its display and clearing.

The new calls need imports for Looper, SystemClock, MotionEvent and java.time.Duration. The image viewer test gets the same treatment, a real tap on the loaded photo that must close the viewer, so both tests drive touches the same way. The tests should fail if a tap stops opening a course, if a swipe stops offering "放弃", if the footer stays after a rejoin or does not return after an empty refresh, or if search results end up in an unmeasured list.